The account screen's composable body is hard to follow and easy to break. Several local names say the opposite of what they hold. The variable named for the login header holds the register tab's text, and the login tab's selection flag is called "unselected". The refill, price and price-note texts carry names like "next refill" and "renew notice". There are also dead locals, pointless aliases of fields, and a cast to an internal Kotlin class. I want the body cleaned up so names match their contents, with exactly the same UI, composition groups and click behaviour.

Right now the content lambda builds a scrolling column with a details sub-column, the register and login tab row, the form fields, an optional error, and the submit and cancel buttons. The logic is right, but the names hide it. The tab_register string is stored in loginHeader, and the tab_login string in registerHeader. The "login" mode check lands in a boolean called unselected. Anyone reading the OptionChip calls would think the labels are swapped, when they are not. The refill line is called currentRefill, the formatted price is nextRefill, and the price_note string is renewNotice. None of those names describe the values.

There is also dead weight. An Arrangement.Horizontal from Arrangement.INSTANCE.getStart() is computed and never used. ComposeUiNode.Companion is copied into a local just to call getClass() on it, and then getConstructor() is read from the companion directly anyway. The companion is a static object, so that call does nothing useful. Midway through, the body copies account, isPurchased, viewModel, modeState, nameState and passwordState into locals. That only creates a second name, such as authViewModel, for the same object. I'll drop those aliases and refer to account and viewModel directly, and to the isPurchased and state fields without the `this.` copies. Then there is one name per value throughout.

The remembered cancel handler is cast to FunctionReferenceImpl and then cast again to Function0 at the call site. I'll cast straight to Function0 and drop the kotlin.jvm.internal import. This only works if MethodReference actually implements Function0. It probably does, since the old code already cast it to Function0 before passing it on, but I still need to check the class. If it doesn't, the cast would throw at runtime.

I'm not restructuring anything, for example by pulling the tab row into a helper or merging the two near-identical remember blocks for ModeSwitchAction. The composer calls are order-sensitive. The startReplaceGroup keys, the changed/rememberedValue/updateRememberedValue sequences, and the startReplaceGroup/endReplaceGroup pairing in each isPurchased branch must stay exactly as they are. Renaming locals and deleting unused statements can't move any of that. Reshaping the code could. The stringResource calls, text sizes, flags and OptionChip argument order all stay the same.

The same tidy-up makes sense in sibling classes so the module reads consistently. In HeaderContent, the row policy is misnamed boxMeasurePolicy and carries the same dead Arrangement and getClass lines. DestinationBundleItem aliases viewModel. TextInputHandler and LazyListBuilder copy this.index. In LazyListBuilder, the key passed to LazyListInterval is named contentType and the content type is named itemContent. In ListItemContent, the changed flags are stored in intValue.

Since behaviour shouldn't change, tests should pin down what the renames touch. The first chip shows the tab_register text, is selected only when modeState is "register", and its click runs ModeSwitchAction with index 0. The second chip shows tab_login, is selected only for "login", and uses index 1. The details block still renders the destination header, the data-size and validity line, the price, and the price note. Clicking cancel still invokes cancelPurchase on the view model. A recomposition with the same view model should reuse the remembered handlers rather than rebuilding them.